When map clustering is enabled and a user opens the shops map after taking back the location permission in the system settings, the map activity calls into the map's location layer anyway. That call throws a SecurityException, so the screen fails instead of showing the shops. The clustered map should still open and work without the user's position when no location permission is held. It should keep showing the position when a permission is granted. Users who turn location off should not lose access to the shop map.

In ShopsMapV2Activity, once the map is ready and the markers are updated, the activity calls setMyLocationEnabled(true) whenever the map exists and ClusterConfig.enabled is true. A comment right there already notes that this call throws SecurityException unless a location permission has been granted. Nothing checks for that permission, though. The earlier flow probably asked for it at some point, but a user can revoke it in the system settings later. The next time the map opens, the exception goes unhandled.

The smallest fix is to add the permission check to the existing condition. The location layer should be enabled only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked with ContextCompat.checkSelfPermission. Either permission is enough, which matches what the map library accepts. I could wrap the call in a try/catch for SecurityException instead, but that treats an expected state as an error. The explicit check also documents the rule. Asking for the permission again from this screen would be another option, but the user has just taken it back deliberately. Showing the map without the blue dot is the better result. The comment should now say that without a permission there is simply no location layer.

For tests, the fake map in ShopsTest needs to behave like the real library. Its setMyLocationEnabled handler should throw a SecurityException when asked to enable the layer while neither permission is granted. Otherwise it records the state in a myLocation flag. The existing clustered-map scenario should then also assert that the location layer is on in the normal case. A new scenario turns clustering on and sets shops.sectionMode to false, opens the resellers list, and denies both location permissions through the shadow application. It then opens the map from the menu and confirms the warning. It asserts that the map reaches onMapReady with myLocation still false and that the activity is not finishing.

One edge case is disabling the layer, which must never throw. The fake only checks permissions when enabling, so that stays correct.